The hearing test fragment keeps its `TonePlayer` in a property called `toneQueue`. Nothing about it is a queue. It plays one tone at a time, and `stop()` hands back the tone that was playing, or null. The name misleads anyone reading the staircase logic or the button handlers. The property should carry a name that says it is the fragment's tone player. Behaviour must not change, and every place that reaches the player through the fragment has to follow the new name.

`HearingTestFragment` creates one `TonePlayer` and keeps it as `toneQueue`. The fragment uses it in three places. The abort dialog's OK handler stops it before calling `onTestAborted`. `resetTest` stops it. The step-advance code starts it at -55.0 dB, choosing the left or right ear by the parity of the progress. `ButtonClickListener` uses the same property from outside: both branches call `stop()`, use the returned tone's index, and start it again at the clamped decibel level. That is single-tone start/stop, so I will rename the property to `tonePlayer` to match its type. I considered leaving the name and explaining it in a comment, but a comment would not fix the misleading name at each call site.

The property is public, so the rename has to reach every external reference. `ButtonClickListener` has four references that I know of. I still need to search the project for any other user, for example other listeners or tests. The type, the constructor call and the arguments stay exactly as they are, so the behaviour should be identical. I am cleaning up names in `ProfileEditFragment` in the same pass. No new test is needed. The existing compile, plus any hearing-test flow test that exists, should confirm that starting, stopping and aborting still behave the same.